The request-building code in the company achievement evaluation screen is hard to read. Every call that builds a GET through GHttp (the overview info request, the preview table request, and the org lookup in getBussinessId) wraps each step of the builder chain in a redundant (GetRequest) cast, stacked up to eight deep. The parentheses make it hard to see which parameters are sent, and easy to break when editing. I want these chains written as plain fluent calls, with exactly the same URLs, tags, mock settings and parameters, so the screen behaves exactly as it does today.

Today each request in this fragment starts with GHttp.get(...) and then chains tag, params, mock and mockUrl. Nearly every link is wrapped in its own (GetRequest) cast, and the closing parentheses are scattered across the ends of later lines. The overview request in the else branch has three nested casts. requestExcelInfo has eight. getBussinessId has two. None of these casts changes what gets sent. The URL, the tag, mock(false) with its mock URL, and the parameter values stay as written, including the deadLineDate fallback from mSelectEndDate to mSelectDate and orgId falling back to null when no org is selected. Only the shape of the code is the problem.

The casts look redundant because the builder methods probably return the concrete request type already. The sibling achievement fragments are being cleaned up the same way. There the casts go away and the chains still end in execute or get assigned to a GetRequest variable, which only works if tag, params, mock and mockUrl keep the GetRequest type through the chain. Before relying on that, I should confirm in the library that each of these methods returns the self type and not a base request type. That matters most for params overloads taking an int (pageNum, pageSize) or a boolean (isPathName), because a single overload that returns a wider type would break the assignment.

I keep the local GetRequest variables rather than chaining execute straight onto the builder. The declared type documents what is being built, and it leaves the callbacks (GJNewCallback and GJCallback) exactly where they are. Because GetRequest is still named in this file, its import has to stay. That differs from files where the whole chain is executed inline and the import becomes unused and should be dropped. The same casting pattern probably exists in other request builders across the project, and they should get the same treatment where it applies.

The edge cases are about order and nulls. Parameters must stay in the same sequence and keep the same keys: ascendingOrder, orderBy, type, orgId, deadLineDate, menuId, pageNum and pageSize for the table, and deadLineDate, menuId, orgId and type for the overview. Null values for orgId and for ascendingOrder or orderBy (when orderBy is empty) must still be passed through. Taking the casts out must not accidentally move a ternary's parentheses. For example, the nested ascendingOrder == 1 ? "1" : "2" expression has to keep its own grouping.

A test should pin down that each of the three requests produces the same URL and query parameters as before, for both a selected and an unselected mOrgListBean and for both an empty and a set mSelectEndDate, with pageNum 1 and pageSize 5 on the preview table. Beyond that, a clean compile is the main check that the builder types line up.